The ACH account screen (RalroVelCreateAch) no longer builds against the shared libraries, which have renamed several members. The form base class now builds its rows in a differently named hook. Field validators now declare a method whose name matches what it returns: true when the value is bad. The call manager's request method and the app singleton accessor have also been renamed. The screen should compile again and behave exactly as before. Routing-number and confirm-account checks, the bank-name lookup, and saving or restoring the draft ACH invoice must all keep working.

RalroVelCreateAch still overrides onCreateForm to inflate ralrovel_v2_default_form and build its rows. It still implements FieldValidator.isValid on two validators. It still calls callManager.executeCall to look up the bank name once a valid routing number is typed, and it still reaches the shared StatementPreferences through App.sharedInstance in three places. Those are onDestroy, the success branch for call 10, and the setup that refills the form from a saved ACH or recurring ACH invoice. The shared code has moved on, so each of these either fails to resolve or no longer overrides anything.

The validator rename matters most. Both existing bodies return true when the value is null, when the routing number fails isValidRoutingNumber, or when the confirmation differs from accountNumber's value. The old name isValid described the opposite of what the method returns. Under the new name, isInvalid, the same boolean expressions mean exactly what the method says. So I keep the bodies untouched and only rename the override. Inverting the logic to fit the old name would break how the form interprets the result.

The other renames are mechanical. onCreateForm becomes buildRows, and the body stays the same. App.sharedInstance becomes App.instance in all three spots, keeping the same cast to StatementPreferences. For the call manager, related fragments are moving to different names: one uses execute and another uses send. I will go with execute here, but I still need to confirm it is the method on the call manager type this activity holds. The arguments (false, the BankNameLookupRequest built from the routing text, false) stay as they are. The guards around that lookup are unchanged: the routing number must be valid, and either the bank name is null or it differs from the text. Further files change alongside this one, so I will search for any other overrides or call sites in this activity still using the old names.

A test should pin the validator contract. isInvalid returns true for null, for a routing number that fails the check, and for a confirmation that does not match. It returns false for matching, valid input. It should also check that entering a valid routing number triggers exactly one lookup request. On destroy, the built payment should be stored as the invoice in the shared StatementPreferences. A saved invoice should refill the form only when its payment method is ACH or RECURRING_ACH.